The share screen needs to keep working now that background loading runs on the project's new coroutine-based task helper instead of the deprecated platform one. It must still build, show the connected network name and IP, and hand the prepared file list to the local server.

Today ShareActivity runs an anonymous background task. It shows a loading dialog, builds senderModelList from mPathsList in doInBackground, and in onPostExecute passes the list to httpServerUtils.setAllTransferFiles and hides the dialog. Its overrides take non-null Any. The new base class declares doInBackground(vararg params: Params?) and onPostExecute(result: Result?), so these overrides no longer match and the class fails to compile. I change both signatures to nullable types. The bodies never read params or result, so nothing else is needed. I also need to confirm the anonymous object extends the new helper rather than the platform class.

The header text now builds the network name from getWifeName() instead of the wifeName property. Probably that value became a function somewhere shared, and I still need to check where it lives and how it behaves when there is no connection. A check should confirm that the dialog hides and setAllTransferFiles receives every path after the work runs off the main thread.